The user screen still calls the old accessor on AppConfig to get its configuration. The rest of the project is moving to a single, consistently named way of getting the shared config instance, and this screen should use that same accessor. Right now it is out of step: if the old accessor goes away, this fragment stops compiling, and keeping two names for one thing invites confusion. The screen's behaviour around the user's real name, avatar loading and the photo-change permission should stay exactly as it is.

Every place in UserFragment that needs settings goes through AppConfig.get(getActivity()). That happens in view setup, where real_name fills the level text; in the visibility path that loads the avatar once loaded; in onClick for the avatar, which checks photo_status against "0" to decide between a toast and the picker; in onResume; and in loadAvatar, which reads status and stores "0" for anything other than "3" or "4". The config object is the shared store for these keys, and the accessor for it is now getInstance. So this file has to follow along, or it stops compiling once get is gone.

The fix is a plain rename at each call site. I considered adding a local helper or caching the config in a field, but each method already fetches it right where it uses it. Caching across lifecycle calls would tie the fragment to a particular activity context. onResume in particular re-reads config on every resume so a changed "photo" value shows up, and a cached copy could go stale if the instance behaves differently later. Keeping one call per site keeps the change mechanical and the behaviour identical, as long as getInstance returns the same shared object get did. I still need to check that in AppConfig, along with whether anything else in the project still calls get.

Nothing in the logic changes. The keys real_name, photo_status, status and photo, the status checks and the toast path all stay as they are. A test should pin down that the avatar click with photo_status "0" still shows the alert toast, and that loadAvatar with a status other than "3" or "4" still stores "0".